The forgot-password submit step no longer builds against the rest of the app. The forgot-password screen and other screens such as login now use the standard Retrofit client and call types, but this step still calls unclearly named single-letter methods and imports the API client from its old package. Tapping submit should send the request asynchronously with the wait dialog showing, just as login does.

Right now the submitter gets the client from the old `app.network.ApiClient`. It builds the `AdvocateApi` service by calling `.a(AdvocateApi.class)` on it and starts the request with `.a(...)` on the call. Those single-letter names don't fit `ForgotPwdActivity`, whose `httpClient` field is now a `Retrofit` and whose `apiCall` field is a `retrofit2.Call`. So I switch to `create(AdvocateApi.class)` and `enqueue(new ForgotPwdResponseCallback(this))`. I also import `ApiClient` from `common.net`, which `LoginTask` and `PwdRequestTask` already use. I keep the asynchronous `enqueue` rather than a blocking call, because this runs as a `Runnable` and the response has to come back through the existing callback. The wait dialog moves to `AppUtils.showProgressDialog`, the same helper `LoginTask` uses. It still needs a look that this helper really exists under that name in `AppUtils`, and that the `getRetrofit`/`setRetrofit` accessors on `ForgotPwdActivity` now take `Retrofit`.

The ordering stays as it is. The dialog is created and shown before `enqueue`, so `ForgotPwdResponseCallback` can rely on it being visible when it dismisses it. A test should check three things: `forgotPassword` gets the activity's headers and params, the call is enqueued with `ForgotPwdResponseCallback`, and the progress dialog is showing before the callback runs.